Reading a footer item back from a Parcel no longer compiles now that `Parcel.readString()` is treated as returning a nullable String. The enum `valueOf` calls will not accept that. Footer items need to build and round-trip through a Parcel exactly as before, with no change to the parcel layout.

The `FooterItem` parcel constructor passes `parcel.readString()` straight into `FooterType.valueOf`. It does the same for `AlignType.valueOf` and `TextSize.valueOf`, but those two only run after a presence int that is not zero. Since `readString()` is now seen as `String?`, these calls no longer type-check. The other `readString()` results feed nullable properties and can stay as they are. I could map a null name to null or to a default enum value. However, the footer type is required, and the optional enums are only read when their presence flag says a value was written. So a parcel produced by `writeToParcel` should never give null at these points, though I should confirm the writer stores the enum names. Asserting with `!!` keeps the current fail-fast behaviour: a bad name already throws from `valueOf`. Defaulting would hide a corrupt parcel.

The same nullability needs fixing elsewhere. `SizableIcon`'s `src` and `imageSizeType` reads need the same treatment. In `BlankModal`, the `readParcelable` calls that fill the `Action` lists need it too. `BlankModal` also has to call `SizableIcon.CREATOR.createFromParcel`, because `CREATOR` is a property declared inside the companion. A test should round-trip a `FooterItem` twice through `writeToParcel` and the constructor: once with align and text size set, once with them null. Data-class equality should hold both times.